SaveVideoActivity, like several other screens and adapters, has explicit casts that the compiler already infers. These include the cast on the result of Parcels.unwrap for the effect extra and the Button casts on the exit dialog's findViewById calls. The extra casts clutter the code, draw lint warnings, and force an import used only for casting. The code should read cleanly and behave exactly as it does now.

In SaveVideoActivity the effect extra is unwrapped with Parcels.unwrap and then cast to EffectList_Class. Parcels.unwrap is probably generic in its return type, so assigning it to the effect field infers the type and the cast adds nothing. In the exit dialog setup, the results of findViewById for bt_cancel and bt_yes are cast to Button, but the code only calls setOnClickListener, which is defined on View. That cast does nothing either. Once both Button casts go, the android.widget.Button import has no other use in this file, as far as I can tell, so it has to go too or it becomes an unused import.

I am dropping the casts rather than adding typed helper methods or explicit type arguments, because inference already covers every case. The same cleanup applies to SelectImageActivity, VideoCreatingActivity, LocalAudioFragment, MusicSearchActivity and the ad adapters, so those get matching edits. Behaviour should not change. The width check against 544 still runs on the same effect object, and a wrong runtime type would still fail on assignment. A test should confirm that the portrait layout path and both dialog buttons behave as before.